The cursor update code binds its parameters with bare integer SQL type codes: 1 for CHAR on configname and extension, 12 for VARCHAR on directoryname and filename. Comments sit next to them only to say what the numbers mean. Readers have to know the JDBC type table, and the same literals are repeated across several cursor and record classes. I'd like these bindings to say which SQL type they mean, directly in the code, with no change to behaviour. The same should hold in the sibling classes that bind the same columns, so the data-access layer reads consistently.

In the update-cursor method of ConfigCursor, the prepared statement is built from the SQL builder's update-cursor text with the cursor name appended. Parameters are then bound only for the columns flagged as changed. configname and extension are bound through setObject with type code 1. directoryname uses setNull with code 12 when it is null and setObject with 12 otherwise. filename uses setObject with 12. Comments explain "java.sql.Types 1" and "Types 12" because the numbers tell the reader nothing. The behaviour is correct. The problem is that the meaning lives in comments rather than in the code, and a comment can drift from the literal beside it.

The plain fix is to import java.sql.Types and write Types.CHAR and Types.VARCHAR. In the JDBC table those constants hold exactly 1 and 12, so the values passed to the driver stay the same. Once the constants are in place, the parenthetical type numbers in the comments add nothing, so I'll trim them. I'll keep the parts that still say something: the not-null rules, the 20, 10 and 255 character limits, and the binding order that follows the SET clause.

I could introduce local constants in AbstractCursor or in this class, but that would just rename something the standard library already names. Types is the shared vocabulary every JDBC reader knows. I won't touch the validation order, the DAException codes, or the parameter index handling. The nicon binding at the end, which does not advance the index, stays as it is. I need to watch for a hidden dependency where code elsewhere compares against these literals, but setObject and setNull receive the same ints either way.

The same literals appear in ProgramConfigCursor, ProgramCursor, TaskElemCursor and ProgramNameRecord, including the insert, delete and retrieve paths in ProgramNameRecord. Each of these needs the import and the same substitution, and the comments that explain the type numbers should be trimmed to match. Other record or cursor classes probably bind the same columns, so I'll search the project for setObject and setNull calls that take a literal type code. For tests, an existing update test that changes each column should still pass. A test using a mock PreparedStatement could pin down that configname and extension arrive with Types.CHAR and directoryname and filename with Types.VARCHAR. It should also check that a null directoryname still goes through setNull with VARCHAR, and that parameter positions are unchanged when only some flags are set.